The injector factory methods across the codebase wrap `getInstance` results in explicit casts even when the factory already returns exactly the parameter type. These casts are noise that hides the few casts that really matter. The wanted outcome is the same wiring with the redundant casts gone, so the injection code is easier to read and review.

In PhotoUploadHelper's static `create`, every constructor argument except the provider is cast. For `PhotoUploadApiMethod`, `BackingFileResolver`, `MomentsHttpLoggingHelper` and `ImageUtils`, the cast names the same class whose `getInstance` is called. That only holds up if each of those `getInstance` methods already returns its own class, which needs a quick check. If so, the cast does nothing. I keep the casts that probably change the type. `ListeningExecutorService_DefaultExecutorServiceMethodAutoProvider.getInstance` yields something cast to `ExecutorService`. `ApiMethodRunnerImpl.getInstance` is cast to the `ApiMethodRunner` interface. The provider from `IdBasedDefaultScopeProvider.getProvider` is already passed with no cast. Dropping casts that may narrow a type could break overload resolution or fail to compile, so I leave them alone.

The same cleanup runs through the other injector factories, such as MomentsActivity's `injectMembers`, MediaSaver, ImageUtils and CameraUtil. The rule is the same everywhere: remove a cast only when the return type already matches. A cast to a different type, like `(ExecutorService)` on the UI-thread provider, stays. There is no behavior change, so the check is that everything compiles and the existing injection tests still pass.